The code that hooks Crashlytics into Firebase Analytics, once the AnalyticsConnector becomes available, still builds its event logger, blocking wrapper and breadcrumb receiver from a loose set of helper classes in the local `events` package. Those duplicate what the Crashlytics internal analytics package already provides, so two copies of the same behaviour can drift apart. The registration path should use the Crashlytics analytics classes throughout. Observable behaviour must not change: "clx" is still tried first with "crash" as the fallback, the 500 ms blocking timeout stays, and breadcrumb handlers are still forwarded.

Right now, once the connector provider resolves, this code wraps the AnalyticsConnector in a ConnectorEventLogger and registers an AnalyticsListener, trying the "clx" origin first and falling back to "crash". If a handle comes back, it creates a BreadcrumbSource and a BlockingEventLogger with a 500 millisecond timeout. Then, inside synchronized (bridge), it copies every handler from bridge.breadcrumbHandlers into the source and assigns listener.breadcrumbReceiver and listener.eventReceiver. All three helper types come from the `events` package, which appears to mirror the classes under com.google.firebase.crashlytics.internal.analytics.

My plan is to swap each local type for its Crashlytics counterpart. ConnectorEventLogger becomes CrashlyticsOriginAnalyticsEventLogger, BlockingEventLogger becomes BlockingAnalyticsEventLogger, and BreadcrumbSource becomes BreadcrumbAnalyticsEventReceiver. The registration call changes from register to registerBreadcrumbHandler, because that is the name the Crashlytics receiver uses. The BlockingAnalyticsEventLogger constructor takes the same arguments: the wrapped logger, 500, and TimeUnit.MILLISECONDS. The origin order, the fallback logic and the locking stay untouched. I am considering only whole-type replacement. An adapter around the old classes would keep the duplication alive, so it doesn't solve anything.

The risk sits in the typed fields of AnalyticsListener. Today they hold the old types, and the new objects must be assignable to them. I'll probably need to retype breadcrumbReceiver and eventReceiver, most likely to the Crashlytics receiver and event-logger interfaces. The AnalyticsListener code that dispatches events through those fields also needs a check that the method names still match. Any other callers of the `events` package need the same swap. After that the package can probably be deleted, but I'll search for remaining references before removing it. I also want to confirm that BreadcrumbAnalyticsEventReceiver accepts handlers registered after construction and behaves the same as the old source did.

For tests, I want to cover three things. A successful "clx" registration should yield a listener whose receivers are the Crashlytics types. Every handler already present in bridge.breadcrumbHandlers should get registered before the listener is exposed. The blocking logger should still give up after 500 ms when no event arrives. The "crash" fallback path is worth a test too, and when no handle is obtained, no receivers should be installed.